The DAO for the "hair_list" table is written against types and methods with unclear single-letter names: a base class `a`, property objects of type `g_2`, a config `i.a.a.k.a`, a database `i.a.a.i.a`, and statement calls such as `a(...)` and `b()`. It is hard to read, hard to check, and does not line up with greenDAO's public API, which the rest of the package's data layer should use. I want this DAO expressed in ordinary greenDAO terms, so that hair records keep storing and loading exactly as they do now.

Today `TryHairDao` extends `a<TryHair, Long>` and declares its ten columns as `g_2` instances, ordinals 0 to 9, from `_id` through `LOCAL_TYPE`. Both constructors take an `i.a.a.k.a`. `createTable` and `dropTable` take an `i.a.a.i.a` and run their SQL through `db.a(...)`. `bindValues(c stmt, TryHair entity)` calls `stmt.b()` first and then an overloaded `stmt.a(index, value)` for every column. The logic is sound, but no name says what it does. I have to infer that `b()` clears bindings, and I can only tell whether a given `a(...)` binds a long or a string from the type of its argument.

Every one of these pieces has a direct greenDAO counterpart. The base class becomes `AbstractDao<TryHair, Long>`, `g_2` becomes `Property` with the same constructor arguments, and the config becomes `DaoConfig`. The database becomes `Database` with `execSQL`. The statement becomes `DatabaseStatement`, using `clearBindings`, `bindLong` for the id, the two ints and the two booleans, and `bindString` for the five text columns. This is a rename onto the library's API. Behaviour should not change, and I keep the SQL text, column order and ordinals exactly as they are.

I also consider putting this table on a generic, reflection-driven base class that builds the CREATE statement and binds fields by name. Short DAOs for the other small tables could use that. I decide against it for `hair_list`. This table has a specific schema: SORT, GENDER, RECOMMENT and HOME are NOT NULL, `_id` is AUTOINCREMENT, and there are ten columns whose order is documented as tied to `readEntity` and the entity constructor. Explicit per-column binding makes that contract visible and avoids a reflection lookup on every insert.

Several existing behaviours must survive the change. A null id must leave `_id` unbound so AUTOINCREMENT assigns it. Null name, hair, image, recommentReason and localType must stay unbound after clearing so they are written as NULL. Booleans must still be bound as 1L or 0L. Bind indices must stay at ordinal plus one, 1 through 10. A comment says the `SQLiteStatement` overload of `bindValues` must stay in step with this one. I still need to look at that overload, at `readEntity`, and at the key methods further down, and move anything there that uses the old accessor names onto the greenDAO equivalents. The `Cursor` and `SQLiteStatement` imports stay.

Outside this file, the session and master classes probably construct this DAO and call `createTable` and `dropTable`, so they have to pass a `DaoConfig` and a `Database`. Any query code that refers to `TryHairDao.Properties` fields by their old type needs a check too. The module also has to depend on greenDAO so the `org.greenrobot.greendao` imports resolve.

A test should create the table with `ifNotExists` set and call it a second time to confirm the repeat is a no-op. It should insert a `TryHair` with a null id and check that an id is assigned. Reading the row back should give equal sort and gender, recomment and home round-tripping as true and false, and null string fields coming back as null. Finally, `dropTable` with `ifExists` should succeed both when the table exists and after it is already gone.